The type factory that builds JDT type nodes and resolves methods for generated tests never notices when the argument types passed to a method fail to fit its formal parameters, so a wrong call slips into the generated test instead of failing with a clear message. That check needs to work. The factory also has to keep compiling against the renamed naming and method-description APIs that the surrounding test-generation code now uses.

In parametersMatch, the loop over the argument positions calls isCompatibleWith on expectedParameterTypes[i] with expectedParameterTypes[i] as its own argument. That compares each formal parameter type with itself, which is probably always true, so the check never rejects a candidate. The exception in the caller ("Calling …, actual arg types […] don't match formal parameters […]") is then dead in practice. The fix is to pass actualParameterTypes[i] as the argument, so the formal type is asked whether it accepts the actual one. I keep that direction rather than flipping it, because it matches the method's own parameter naming and the error text. The loop bound is actualParameterTypes.length while it indexes expectedParameterTypes, so I still want to check whether a count comparison happens before the loop.

The rest is keeping up with renamed APIs around the tir types. The name resolver is now called through typeNameOfVariable. The method's name in the error message and the owner's qualified name in lookupMethod's registerName call use the getName() and getQualifiedName() accessors respectively. A test should pin the matcher down: a call with a clearly incompatible argument type must throw with that message, and a compatible call must still pass.